In the grid view setup in MainActivity, a local layout manager is built near the top of the method and used only much later, with the drag-and-drop configuration in between. This makes the method harder to read. The grid layout should be created where it is applied to the RecyclerView, with no change in behaviour.

In the grid view method, a GridLayoutManager with three columns scrolling vertically is assigned to the local mLayoutManager right after mSearchAdapter.setViewMode(ViewMode.GRID_VIEW). Then the RecyclerViewDragDropManager is configured: initiate-on-move off, dragging alpha and scale, and the rest. Only after all that does recyclerView.setLayoutManager use the local. The variable has an m prefix, as if it were a field, but it is a local used once, and the gap between creating and using it makes the method hard to follow.

I'll build the GridLayoutManager inline in the setLayoutManager call and move the "Three columns, scrolling vertically" comment there. I'm not storing it in a field because nothing else refers to it. The constructor arguments stay the same. It is still set before setAdapter and attachRecyclerView, so the drag-drop wrapping order stays the same. The drag-drop setup never touches the layout manager, so moving the creation changes nothing. To check, the grid view should still show three vertical columns and drag reordering should still work.